When the sticker list fails to load, StickerFragment fires the same request again at once, with no pause and no end. Offline, this floods the network queue and the error toast, and it keeps going after the fragment is gone. Failed loads should retry at a gentle pace and stop once the fragment is no longer around.

Right now the error listener in loadStickers cancels requests tagged "StickerFragment", logs, shows the error toast and then calls loadStickers straight away. With no connection, that loop spins as fast as Volley can fail. It can also outlive the fragment, because nothing checks whether the fragment is still attached. The fragment has no teardown hook that cancels its tagged requests, so a request in flight can come back to a dead fragment.

I'll post the retry on a main-looper Handler with a 2000 ms delay, and re-check isAdded() when it fires, so a detached fragment stops the chain. I'm not adding a retry counter; the doc comment will say retries go on until one succeeds or the fragment is gone. I'll also override onDestroy to cancel "StickerFragment" requests, which stops a pending response from starting another round. The same pattern is probably worth matching in the activities that fetch the same way. A test should check that a failed load triggers exactly one retry after the delay, and none once the fragment is removed.